The game hub screen builds its 16-unit vertical spacing from the unclear short types `hg` and `dg`. The other screens now use readable names for this spacing, so this screen should match them. Layout and spacing must not change.

In GameHubScreenKt the column arrangement is created as `new hg(16.0f, new dg(0))`. Nothing about that expression says it is a spaced-by arrangement with an alignment argument. The other screens (HomeScreenKt, RoundEntryScreenKt, OnboardingScreenKt, CardPickerKt) now build the same thing as `SpacedArrangement(space, ArrangementAlignment(n))`. The Kotlin `SpacedArrangement` class documents that the alignment argument is kept but not used, so it acts as plain spacedBy. I'll change the local's declared type and both constructor calls here, keeping 16.0f and alignment kind 0 exactly as they are.

I'm not making a new helper or putting a direct Arrangement call inline. The shared wrapper type is already the convention, and using it keeps every screen the same. The variable name, the padding values, and the `invalid` change-tracking expression stay as they are, so recomposition behaviour doesn't change. Any leftover `hg`/`dg` references elsewhere probably need a check. A compile plus a layout check should confirm that the 16-unit gaps render as before.